When several votes for a move reach the gateway agent in separate batches, only the latest batch is counted, and earlier votes are silently thrown away. The controlling agent should choose its move from every vote received for the turn, not just from whichever batch arrived last.

In Agent, the branch that makes this agent the gateway sets sendDirect and then always replaces votes with a new Vector. Its comment says plainly that earlier batches are discarded. So if one vote arrives and a second comes a moment later, the first one's weight is lost. ControllAgent then picks whatever the last batch favoured. I only reset the vector when it is null. Clearing it should become ControllAgent's job once it has chosen a move, so that votes from one turn do not carry into the next. That clearing code still needs a look to confirm it is in place.

The test should pin down exactly this case. It sends D2->D4=7 first, waits about a second so the two votes land in different batches, and then sends E2->E4=3. It then expects the MOVE to be D2 to D4. With the old code, E2->E4 would win because it arrived last.